The chat job tests do not sign users in the way the app does. They make the login calls themselves, then write the tokens into preferences, set the token header, and do the IM setup and connect by hand, copying what the login and start screens do. Those screens never run, so a break in the real start or login path can go unnoticed. The copy can also drift from the app. A new or seeded user in these tests should start the app and sign in through its screens, landing on the signed-in main screen.

Today `newUser()` asks for a code with GETCODE, logs in with LOGIN, and hands the reply to a private `signIn(phone, reply)`. `signIn(phone)` does the same with a LOGINPSD reply and the password "123456". The private helper then does everything itself. It stores `token`, `r_token`, `sex` and `is_pay` in preferences and puts the token into OkGo's common headers. It calls `ChatroomKit.init` and registers the conversation and message templates, which a comment says AppLoading runs once the agreement is accepted. Then it calls `RongIM.connect` with empty callbacks. None of that touches Login_Activity or AppLoading, so these tests trust a hand-made copy of their side effects.

The shared test base is gaining a path that drives the real screens: AppLoading, the login chooser, a password login, then the main screen. The other test bases (`freshUser`, `Screens.as`, `Screens.fresh`) are moving onto it too, so this file should use it rather than keep its own copy. `signIn(phone)` becomes `me = login(phone)`, keeping `me` as the last signed-in user. `newUser()` builds a fresh account with a password through the shared base and signs it in the same way. The private reply-handling helper goes away entirely. I don't want to keep a thinner copy that only sets the token, because any hand-set state can mask a missing step in the app.

I still need to check the imports here, such as `Context`, `Tools`, `HttpHeaders`, `OkGo`, `ChatroomKit`, `RongIM` and the provider classes. They probably become unused once the helper is gone. The remaining `post` helper sends calls as the signed-in user. It should still work once the app's own login has set the token header, but I need to confirm that. The tests should pin down that after `newUser()` or `signIn()` the app holds the user's token and IM connection from its own code. `me` must match the account that signed in, and chat calls must go out as that user. A second sign-in within one test must first leave the earlier user logged out.